Checking whether a playlist name is taken gives false positives. Any existing playlist whose name merely contains the new name, such as "Rock Classics" when creating "Rock", blocks the new one. Only a real duplicate, ignoring case, should count, so users can create names like these.

Right now playlistNameExists runs a LIKE query against LocalPlaylist with the name wrapped in % on both sides and treats any row count above zero as a match. So a substring hit is enough, and a % or _ typed inside the name also acts as a wildcard. On top of that, the cursor is never closed. I keep the LIKE as a coarse prefilter, since any case-insensitive equal name is also a substring match. Then I walk the rows and compare the name column with equalsIgnoreCase. Wildcard characters in the input can only widen the prefilter, and the Java comparison is exact, so they stop mattering.

An alternative is an exact SQL comparison with COLLATE NOCASE, but the in-code check keeps the query as it is. One thing still needs a look: LIKE's case folding covers ASCII only, while equalsIgnoreCase is broader. Non-ASCII names that differ only in case may not reach the comparison at all. I also close the cursor afterwards. Tests should pin down that "Rock" misses when only "Rock Classics" exists, that "rock" hits "Rock", and that a name containing % does not match unrelated rows.